When a list moves rows around without binding them again, tapping a playlist stream row can start a different stream than the one the row shows. Picking a device account can likewise sign in the wrong account. A tap should always act on the item the row currently displays.

Today ActionClickListener builds the player intent from activity.itemList at the position it captured when the row was bound. That lookup takes the video name and URL as a UserItem. The sign-in branch also casts activity.itemList.get(position) to an Account. A RecyclerView can shift a row to a new adapter position without rebinding it. The captured index then goes stale, and the tap plays or signs in with whatever item sits at that old index. The sign-in branch already reads the holder's getAdapterPosition(), so the item at the row's current position is available there. I plan to use that item (userItem, account) for the intent extras and the selected account, and stop indexing itemList by the stale position.

For tests, I build an ActionClickListener for the viewholder at adapter position 0 but pass a different captured position, then click it. In PlaylistStreamsTest the opened player must get the first row's own URL. In SignInTest the signed-in user name must match that row's account. The stars fix in MovieCardAdapter is separate. It probably needs its own rebinding test showing that ll_card_star becomes visible for a rated title.